The price chart bottom sheet still binds its layout through the old generated binding class, `TaDialogPriceChartBinding` in `com.welvono.sdk.databinding`. The view bindings are moving to the `app.ui.binding` package under clearer names, so this dialog has to follow, or it will no longer compile once the old classes go away.

`PriceChartDialogFragment` imports `TaDialogPriceChartBinding` and passes its `bind` reference to the `viewBinding` delegate. The binding classes are being consolidated under `app.ui.binding`, and other fragments move the same way: sellers, passengers, the filter screens and favorites. The replacement here is `PriceChartDialogBinding`, so I swap the import and the `::bind` reference and leave the delegate style and everything else in the fragment alone. I am not considering inflating the view manually. Keeping `viewBinding` with a `bind` reference keeps the lifecycle handling as it is.

The new class has to bind the same layout with the same view ids. Otherwise every `binding.` access in the fragment breaks at compile time, which is also the cheapest check. A quick test should open the price chart dialog and confirm that the chart list still renders and that clicks still work.